The UI tests repeat the same two-step move wherever a click should open another screen: they take the intent the current activity last started and then build that activity with Robolectric. The helper that builds an activity from an intent is written more than once. `SiteSupport` has a copy, and `AlarmAndMaintainTest` keeps its own private version. The site tests and the alarm tests should share one common way to follow a click into the next screen. That keeps the navigation steps short and means the behaviour lives in one place instead of drifting between copies.

Right now `SiteMembersTest` follows each click with `open(nextStarted(detail))`. `nextStarted` comes from `AppTestSupport` and `open` from `SiteSupport`. `SiteManagementTest`, `SitesTabTest` and `SiteDevicesTest` do the same. `AlarmAndMaintainTest` has its own private generic `open(Intent)`. It loads the class named by the intent's component, runs `Robolectric.buildActivity(...).setup().get()`, and turns a `ClassNotFoundException` into an `AssertionError`. So the same helper exists in at least two places, and every caller has to nest two calls to say one thing: "the screen this activity just started".

I'll make `AppTestSupport` the single home. It gets `open`, which builds an activity from an intent, and a `startNext(activity)` that is just `open(nextStarted(activity))` and returns the typed activity. Each navigation line in `SiteMembersTest`, such as those reaching `ProjectEditUserActivity`, `ProjectUserListActivity` and `ProjectGmListActivity`, becomes `startNext(detail)`. Its import of `SiteSupport.open` switches to `AppTestSupport.open`. I keep both the `open` and `nextStarted` imports because other code in the file probably still calls them directly, for example where an intent is kept for `finishInto`. That still needs a check per file so no import is left unused. The same switch applies in the other site tests, and `AlarmAndMaintainTest` drops its private copy. `SiteSupport.open` then needs removing or delegating so there is no second definition.

Behaviour has to stay the same. The shared `open` should still fail with an assertion when the class cannot be loaded, and the unchecked cast should stay inside the helper so callers keep type inference. `startNext` can only be as good as `nextStarted` about reporting when no activity was started. The existing tests are the check: each navigation must still land on the expected activity type, with its views found.